The branch comparison screen has two view toggles. Only the second one can change the highlighted-differences view, and it only turns it on. Tapping the first toggle should turn that view off, so users can go back to the plain side-by-side comparison.

StateCallback is a small shared callback that switches on its kind. Kind 20 writes true into a MutableState; this is ClickAction kind 26, the biometric prompt's success. Every other kind falls through to treating the target as an ActiveStateTracker and calling updateActiveState. To turn the view off, the first toggle needs a callback that writes false into the screen's highlight state. Any kind it uses today would either set true or wrongly cast the target to the tracker. The second toggle's callback sets true and names StateCallback kind 29 as the off side, so I reserve kind 29 and add a branch that sets false.

Adding one branch is cheaper than a new class, and it keeps the on/off pair symmetrical. The header comment needs to mention kind 29. The kind-29 branch must come before the fallback, otherwise the cast to ActiveStateTracker fails. A test should build StateCallback with a MutableState and kind 29 and check that invoking it leaves false. It should also check that kinds 20 and 7 behave as before. Where the first toggle builds its callback with kind 29 still needs a look.